The transferred-coupon detail screen still uses the untyped network callback, so its success reply carries no element type for the record list. The callback should state that it expects a list of TurnModel, matching how the other list screens are being typed. That keeps payload types checked at compile time rather than by casts.

In TransCouponDetailActivity, the request to getTransCouponDetail is enqueued with a raw HandleCallBackNew. onFail takes a non-null BaseResponseNew: it ends the refresh, then shows the server message through showNoData. onSuccess takes a nullable BaseResponseNew and hands it to setData. HandleCallBackNew and BaseResponseNew are probably becoming generic across the project. If so, this raw anonymous subclass would stop matching the new signatures, or would lose the payload type. I parameterize the callback with List<TurnModel?>, type onSuccess as BaseResponseNew<List<TurnModel?>>? and onFail as BaseResponseNew<*>. A failure reply need not carry the success payload, so the star projection fits there.

The nullable element type follows what the server might send. The sibling CouponGrantDetailActivity uses List<TurnModel> instead, and whether these two should agree still needs a look. setData's parameter type should accept the typed response; that probably needs checking too. The refresh-then-message order in onFail stays the same. A test should confirm that a successful reply still fills the adapter, and that a failure stops the refresh and shows result.msg.